When a contest is read back from the database, its vest colour is lost, so the screen that pairs participants with vests does not show the colour that was picked. Loading a saved contest should keep the vest colour that was stored with it.

In ContestDao, the cursor-to-contest mapping copies contest_datetime, contest_serial, contest_numbers and the sub_*_state flags onto the contest object. It never reads contest_vestcolor, so the loaded object keeps its default value. Saving the contest probably writes the column already; that needs a look, along with the table schema. The fix is to read contest_vestcolor with cursor.getInt and pass it to setContest_vestcolor, next to contest_numbers. This matches how the neighbouring integer fields are read, so I keep the same getColumnIndex style and don't rework the mapping.

Edge cases: on a database created before the column existed, getColumnIndex returns -1 and getInt will probably throw, so I need to check that the column is created or migrated. The test should save a contest with a non-default vest colour, load it back, and check the colour is the same. It should also check that the vest-pairing screen in ContestParticipatorSetting shows that colour.